In CardSearchActivity, the local variable that holds the saved search-history JSON is named `historyGeSdData`. The name is unclear and does not say what the value holds. Give it a name that describes the content, so the history-loading code is easier to read and maintain. Behaviour must not change.

The code reads the "HistorySearchData" preference through PrefsStore.getString into a local called historyGeSdData. If the value is not empty, it is parsed with JSON.parseArray into a list of strings, which fills historyList. The comment above already explains that the value is a JSON string array. The variable name doesn't match that; the "GeSd" part is unclear and looks like a typo. I'll rename it to historyJson, which says exactly what it holds: the raw JSON text before parsing.

The variable is local and used in only two places, the TextUtils.isEmpty check and the parseArray call, so nothing outside the method is affected. The preference key "HistorySearchData" stays as it is on purpose. Renaming the key would orphan history that users already have saved. Behaviour is the same, so no new test is needed. An existing check that saved history loads after a restart would still be a good sanity pass.